Two of the call tests, the keypad offnet call test and the offnet-call-without-credit test, each spell out the same keypad walk. Each builds KeypadActivity, taps 9-2-2-2-7-7-7-7, presses call, waits up to 10 seconds for the started activity and takes its intent. The copies can drift apart, and any change to the keypad flow has to be made twice. The two tests should share one way of dialling that number and getting the call screen's intent, with no change to what they check.

Right now both tests contain the same block. It builds KeypadActivity through Robolectric and clicks R.id.keypad9, keypad2 three times and keypad7 four times. It clicks R.id.iv_keypad_call and then polls shadowOf(app).getNextStartedActivity() with waitFor for 10000 ms, asserting "the call screen opens". From the returned intent each test builds the call activity by its component class name. The keypad test also first checks that the bundle's extra_call_type is Offnet. The only real difference between the two tests is what comes before and after that block, so the block belongs in CallTestSupport, which both tests already use for waitFor. I'll add a static helper there that takes the Application and returns the intent. It keeps the "the call screen opens" assertion inside, so a failure still reads the same, and it throws InterruptedException as waitFor's callers do.

I'm not moving the Robolectric.buildActivity(...) step into the helper, because the keypad test asserts on the intent before the screen is built, and the other test discards the built activity. Returning the raw intent serves both. CallTestSupport then needs imports for Application and R, and each test drops its shadowOf import. The credit test also drops its R import. The keypad test's 1-credit setup, its SBC wait and all later assertions stay as they are. For a check, both tests should still pass unchanged, with the keypad test still seeing CallType.Offnet on the returned intent.